The click handlers on the bottom bar and the main screen keep their text views in local variables named cc_1, cc_2, cc_3 and cc_4. The numbers say nothing about which view is meant, and they are split across two classes, so cc_3 is in the main activity and leaves a gap in the bottom bar. The intent variables also carry a stray "4" suffix. Please give these locals names that say which view or value they hold, so readers can match each handler to its layout entry. Nothing the user sees or does should change.

Right now the bottom layout's constructor inflates the bottom bar and wires three text views, padczsm, fwzcpt and gywm, through locals called cc_1, cc_2 and cc_4. The padczsm handler builds an ACTION_VIEW intent with locals intent4, type4 and uri4 and starts it through the constructor's context. The missing cc_3 is in MainActivity, where it holds zxgx. The numbering was probably kept across the two classes, which is why it reads oddly in each. The code works, but finding the handler for a given layout entry means reading each findViewById call.

I will name each local after the resource ID it looks up: padczsm, fwzcpt, gywm, and zxgx in MainActivity. I could pick English names such as padGuide or aboutUs instead, but the IDs are unclear abbreviations, and any translation I choose might be wrong. Reusing the ID keeps a direct, searchable link between the XML and the Java. Inside the padczsm listener, the suffixed names become plain intent, type and uri. Each listener is its own anonymous class, so those names cannot clash with the other handlers. I also need to check that none of the new names shadows a field: the fields in view are infomation, istatus, iversion, url and sp, and none of them matches. I will tidy the field comment as well, dropping the "in the shown code" qualifier.

Nothing else should change. The same IDs are looked up, the same URI and MIME type are used, and the same context starts each intent. That includes the padczsm case, where startActivity still throws if no installed app handles video/mp4. There is no behaviour to pin down, so the check is that both classes compile and each of the four text views still opens the same target when tapped.